The speaker menu's view model cannot yet be resolved from the app's Koin graph at startup, because its dependencies are missing. These are the Bluetooth A2DP speakers, a speaker router, and real speaker use cases. The app-start test should resolve that model so a broken wiring fails early.

Today AppStartTest pulls a list of view models and providers from Koin, including PlaybackPositionProvider and FeedViewModel, and then launches MainActivity and checks that it reaches RESUMED. The speaker menu's EldaRiaViewModel is not in that list. Its dependencies are also not in the graph yet. SpeakerRouteUseCase and SpeakerSelectionUseCase each take an untyped dependency and are bound to no interface. There is no Bluetooth adapter provider, no A2DP wrapper and no SpeakerRouter. So I am adding a BluetoothProvider and a BluetoothA2dpWrapper, and I am typing the two use cases over SpeakerRouter. I am also binding them to ShouldDismissSpeakerMenuUseCase and ChangeSpeakerUseCase in NetworkModule.

The startup test should pin this wiring down. It needs one more koin.get<EldaRiaViewModel>() next to the other eager lookups, placed before the activity is built, so that a missing binding fails on its own line. Under Robolectric, the default adapter may be null or the permission may be absent. The wrapper returns empty lists in those cases, so the lookup should still succeed, though I still need to check that the view model's constructor doesn't touch the proxy.